Prerequisite-check handlers add a new ConsoleHandler to the shared "Exception" logger every time they hit an error without handler input, so messages appear duplicated on the console. In the middleware home check, an exception while inspecting the directory is swallowed without a log entry. Errors should be logged once and never silently dropped.

When the handler input is missing, this handler's error path calls Logger.getLogger("Exception"), adds a ConsoleHandler, and turns off parent handlers. The logger is a JVM-wide singleton, so each failing call stacks one more ConsoleHandler, and every later message prints once per handler. The fix is to add a console handler only when the logger has none. The sibling handlers that use the same pattern need the same one-line guard. I prefer this over caching a handler in a static field, because the check needs no new state and reads the same in every class.

Separately, the catch around the directory existence and readability checks clears isHandlerPassed but logs nothing. It also leaves isReadableDirectory at whatever value it had before, so the later branches can report a misleading reason. I will log the exception at WARNING through the handler's logger and set isReadableDirectory to false in the catch.

Tests should pin two things. Repeated failing invocations must leave exactly one ConsoleHandler on the "Exception" logger. An exception during the directory probe must mark both the handler result and readability as failed.